When I connect to a game server by typing in a new address, the lobby adds it to the address list. After I leave the screen or restart the app, it is gone again and only "<default>" is offered, so every session starts with retyping. Addresses I add should be saved, and removals should stick, so the list is the same the next time the lobby opens. While this screen is being worked on, the confusing names around it should also be cleaned up so the code reads the way it behaves.

Today `joinAddresses` builds a comma-joined string from the vector it is given and then drops it. Nothing keeps that string. In `onCreate`, `addr` starts as an empty string, so the split-and-skip-empty loop that is meant to restore saved addresses never finds any. The list always holds only "<default>". `HostSessionThread` already calls `joinAddresses` with `savedAddresses` after a new address succeeds, and the delete path probably does too. So the write and the read are both in place; they just have no storage between them.

I'll store the string in the default shared preferences and read the same key back in `onCreate`. That needs a Context, so `joinAddresses` stops being static and becomes an instance method on the activity. Every caller already holds the activity: `HostSessionThread` has `this.activity`, and I still need to check the delete listener and any other static callers. I could keep the method static and pass in a Context, but that adds a parameter every caller has to supply. An instance method reads more naturally.

I'll use `commit()`. The main caller runs on the session thread, where a synchronous write is harmless, and the value is on disk before the activity can go away. Only `savedAddresses` is joined, not `addresses`, so "<default>" is never written, and `onCreate` adds it itself before reading the saved entries. When the preference is empty, the split gives one empty piece, which is skipped. Commas separate entries, and I don't expect a host:port address to contain one.

While I'm in here, the names are worth fixing. The JSON helper called `has` is used in ways that only make sense if it reports a missing or null field. For example, the `details` branch returns when `has("lp")` is true and otherwise reads `lp`. I'll switch to `isNull`, so every check keeps its meaning and reads correctly, and use `getMessage` instead of `getObject`. The listener interface becomes `ConnectionListener`, so the cast in `send(null)` changes with it. The click listeners get names tied to this screen (`ServerAddressOkListener`, `ServerItemLongClickListener`), because the local-host lobby had a listener with the same name that now needs its own. `GameConfig.fullscreen` becomes `hideNotificationBar`, and the handshake's name field reads `GameConfig.device`. These renames run through the local-host activity, `HostGame` and `HostSessionThread`, and those have to move in step or nothing compiles.

None of the renames should change the protocol. The `isNull` checks are written so that `group`, `command` and `details` messages take the same branches as before. `uuid` entries are still added only when present. The `game` field is still appended only when set.

Tests should cover these cases:
- A newly added address survives recreating the activity and appears after "<default>".
- Deleting an address also removes it on the next launch.
- An empty or missing preference gives just "<default>".
- Two saved addresses come back in their stored order.

For the message handling, a group update, a `start_game` command and an admin `lp` reply should each follow the same path as before.